The paint well runs dry far too fast when dryout is small. With a low dryout and short dab spacing, a long stroke fades to nothing even though the distance covered should only thin it slightly, and the same stroke dries at different rates depending on how densely dabs are placed. Drying should depend only on distance travelled. Refill should top the well back up and pull its colour toward the bristle's own colour, never in no-refill mode. This matters because long, gentle strokes with a slight fade are currently impossible.

Today applyDistance works directly on the stored colour. Each dab it computes a factor of 1 minus wellDryout times distance over DRYOUT_DISTANCE. It multiplies the colour's alpha by that factor, casts the result to int, and writes it back. So dryness is kept only in the 8-bit alpha, and two things go wrong. The decay compounds per dab instead of adding up over distance, so dab spacing changes the result. The int cast also truncates every dab: with a tiny dryout, 255 times a factor just under 1 becomes 254, then 253, and so on. The well empties after a few hundred dabs whatever the dryout is. Resat then blends that dimmed colour toward the bristle colour, which probably mixes alpha as well, so fill level and hue are tangled together.

I want the fill level held separately as a float per bristle, starting at 1 in the constructor. getColor applies it to the colour's alpha only when the colour is read. applyDistance subtracts wellDryout times distance over DRYOUT_DISTANCE from the level and clamps it at 0. When the mode is not MODE_NO_REFILL and wellResat is above 0, it adds back that fraction (capped at 1) of what is missing and blends _colors toward the bristle colour by the same amount. Then it stores the level. Pickup in applyDab can keep writing _colors as before, and its alpha is still scaled by the level on read.

A test should check these cases. With no dryout and no resat, the colour stays exactly as it was. With a small dryout over many short steps, the well loses only about the linear amount, not everything. Larger single steps should halve the alpha, and a long enough step should drop it to zero. A resat of 0.5 should refill half of what is missing. The sampled pickup and blend modes should still behave as before.